The search screens no longer fit the shared helpers and view-model calls they depend on. The search view model now takes one pair of names for its success and failure callbacks. The fragments still pass the older names, and those older names differ from screen to screen. The toolbar overflow-icon helper is now called on the toolbar itself. SearchFragment is also expected to expose its current query the same way the associated-ingredient search does. I want every search screen brought in line with these shared APIs so they build again, with no change to how searching, voice input, smart lists or the toolbars behave.

Today SearchFragment calls `searchViewModel.searchProducts`, `voiceRecognition`, `generateSmartList` and `searchIngredients` with named lambdas `onFinish` and `onError`. SearchShoppingFragment calls the same view model with `onSuccess` and `onFail`. The view model now takes a single pair of parameter names, `success` and `error`, so both sets of call sites fail to resolve. The fix is to rename the named arguments at each call. The lambda bodies stay as they are.

I keep every callback body exactly as it is. The `isAdded` guard, the `activity?.runOnUiThread` hop, and the progress bar being hidden on error are all unchanged. So is the staleness check in the voice path that compares `currentQS == key` before applying a result. The page totals are still stored from `it.totalPages` or `ingredient.totalPages` as before. This is purely a signature alignment. Keeping the named-argument style, instead of switching to positional lambdas, means a future reordering of the view model's parameters cannot silently swap the success and failure handlers.

The second break is `AppUtils.changeToolbarOverflowIcon`. It is no longer a plain function that takes the toolbar. It is declared as an extension on the toolbar inside `AppUtils`, so a plain `AppUtils.changeToolbarOverflowIcon(toolbar)` call no longer resolves. I call it as `with(AppUtils) { binding.toolbarSearch.changeToolbarOverflowIcon() }`. That brings the object's scope into play at the call site without touching imports, and reads the same in every fragment. The same pattern applies in SearchAssociatedIngredientFragment and SelectedSearchItemsFragment. It also applies in SearchInShoppingFragment, which passes `R.drawable.ic_search` as the icon argument. In both toolbar setup methods here, the menu is still cleared before `inflateMenu`, so repeated setup does not stack items.

`currentQS` in SearchFragment goes from private to public. SearchAssociatedIngredientFragment no longer marks its `currentQS` and `countNumberItemSelectedAndShow` as overrides, which suggests the interface that declared them no longer does. Whatever reads the query from outside probably now reaches the fragment's property directly, and a private field would block that. I'd still check who reads it, because any external write would bypass the staleness comparison in the voice callback.

Other call sites need the same treatment. In SearchShoppingFragment, `CreateProductFragment.newInstance` now takes `productName` instead of `addData`. In SearchInShoppingFragment, the repository needs a non-null query, so I default with `query ?: ""`. Kitchen pieces are read as a property rather than through `getPieces()`. `showGeneralNetworkError` needs a non-null argument there. The `it!!` assertion will throw if the error is ever null, so that path deserves a follow-up look.

For verification, the build compiling is the main signal. Beyond that, a test should confirm that a product or ingredient search still updates the page total and hides the progress bar on failure. It should also check that a voice result arriving after the query changed is ignored, and that opening the multi-selection or speak toolbar twice leaves a single set of menu items with the overflow icon replaced.